Fetching all Ximalaya favorite albums goes wrong when a second fetch starts before the first one finishes. Each run resets the page counter and clears the shared list of collected albums. A second run can therefore wipe or refill that list while the first run's pages are still arriving. The first caller can then get a truncated, duplicated or mixed list, or its final notify can be lost. Concurrent "fetch all" requests should be handled one at a time so that each caller gets a complete, consistent list.

Right now the background Runnable takes the allSubscribeList monitor. It resets allTimeline to 0, clears the list, starts the first page request with getXmlyFavoriteForAll, and then calls allSubscribeList.wait(). The existing comment argues that this ordering stops the final notify from being lost, because the callback cannot enter its synchronized block until this thread is inside wait(). The flaw is that wait() releases the monitor. While the first run is parked, a second run submitted to the executor can acquire allSubscribeList too. It would then zero allTimeline, clear the list, and launch its own paging while the first run's callbacks are still appending. The two runs share the same list and counter, so neither gets a clean result, and a single notify could wake the wrong waiter.

I can't use the same monitor to keep runs apart, since wait() gives it up by design. So I'm adding a separate final lock object, allRunLock, and wrapping the whole reset-request-wait section in it. A second run then blocks at the outer lock until the first run has been notified and has left. Meanwhile the inner allSubscribeList lock keeps its current role as the callbacks' monitor for appending and notifying. Lock order is always allRunLock then allSubscribeList. The callbacks probably only take allSubscribeList, which I still need to confirm, so this should not deadlock.

The edge case is a run whose final callback never notifies. Later runs would then block behind it indefinitely rather than corrupting the list, which is a cost of this approach. A test should start two "fetch all" requests back to back against a paged fake and check that each completes with the full, non-duplicated album set.